The signed-in customer's details are read from a static field with an opaque name, q_2.E, in androidx.activity. That package belongs to the framework, not the app. Readers cannot tell what it holds. I want the appointments handler and every other reader to get the current customer from a clearly named app-owned holder, with no change in behaviour.

In the appointments event handler, the received info supplies the doctor id and street. The phone numbers come from a different source: the static q_2.E in androidx.activity. That is the current customer's CustomerInfo. The handler formats the home and other area codes and phones from it. The same static is read in many places, including the customer repository, the temp file cache, the terms, obligation, order summary, push dialog observers and others. Each read has to be decoded at the call site. A comment in the repository says the value can change between calls.

I plan to move this to SignedInCustomer.info in app.customer and update every reader at once. That keeps the semantics the same: a mutable static that is read fresh each time. Wrapping it in an injected service would be cleaner, but it would change many constructors. The handler dereferences customerInfo without a null check, and this change leaves that as it is. Whatever writes the old field, probably after login, has to write the new one instead. I still need to confirm where that write happens. A test should set SignedInCustomer.info and check that the handler's phone fields come from it.